The ad classes log and reschedule retries through calls that are hard to read or do not line up across files. `d.j` and `d.l` say nothing about log level, and the retry reload is posted in one of several ways depending on the class. I want clear debug and error logging and a single consistent way to hand the Timer's retry back to the UI thread.

Right now BigoInterstitialAd imports `com.blankj.utilcode.util.d` and logs a successful load with `d.j(ADTAG, ...)` and an error with `d.l(ADTAG, ...)`. From the call sites, `j` seems to mean debug and `l` error, but the names do not say so. The retry TimerTask runs on the Timer's own background thread and calls `HandlerUtils.post` to get `loadAd(activity, adLoadListener)` off that thread. Other ad classes use `HandlerUtils.post` too, but BigoRewardAd uses `runOnMainThread`, so the same intent is written in different ways.

I'll switch to LogUtils and make the level explicit: `LogUtils.dTag` for the load-success message and `LogUtils.eTag` for `onError`. The tag and message text stay the same. The reload will go through `HandlerUtils.runOnUiThread`, because that name states where the work is meant to run. It needs to be the same in every ad class: the Max, TopOn, Mtg, VaCat and Bigo splash, interstitial and reward classes. I still need to confirm that `runOnUiThread` exists on HandlerUtils and actually dispatches to the main looper. A test should check that a retry triggered from the Timer thread ends up calling `loadAd` on the main thread, and that errors are logged at error level.